The SDK's resource-lookup helper and its methods have one-letter names (`h`, with `a`, `b`, `c`, `d`), so a call site doesn't show whether it wants a layout, drawable, style or view id. Callers should read clearly, starting with this adapter's list item layout.

Right now the adapter `c` inflates its rows with `h.a(mContext, "pj_layout_msg_item")`. Inside `h`, `a` asks the app's resources for the identifier by name with type "layout", and `b`, `c` and `d` do the same for "drawable", "style" and "id". Nothing at the call site says which type is meant, so a reader has to open `h` every time. The fix is to rename the class to `ResourceUtils` and give the methods names that say their type: `getLayoutId`, `getDrawableId`, `getStyleId`, `getId`. Adding wrappers next to the old names would leave two ways to do one thing, so I prefer a full rename.

Behaviour doesn't change. Each method still calls the same `getIdentifier` with the same type string. Because the class is renamed, every caller has to change together or the build breaks. That includes `UserCenter`, `HideFloatDialog`, `BaseDialog`, the floating icon, `PlatformExample`, and any other users of `h` that I still need to look for. A test should check that each new method returns the same id as before for a known name, and that this adapter still inflates `pj_layout_msg_item` and shows the hotspot title.